Every Robolectric screen test in the customer app's test suite starts its own bank server in setUp and stops it in tearDown. QrPaymentTest, SendMoneyTest, BeneficiaryTest, LinkedAccountTest, MenuTest, AccountStatementTest, GulakTest and AccountServicesTest all repeat this. The copied boilerplate buries what each test is about and makes adding a new screen test tedious. The bank's lifecycle for a test should be handled once, in one place. Tests that need extra setup, such as registering a second customer or preparing the NFC and camera for the QR flow, should keep only that setup.

Today each of these test classes declares a private BankServer field. Its @Before calls startBank() and its @After calls stopBank(server). The only differences between classes are extra steps. SendMoneyTest and BeneficiaryTest register FRIEND with server.bank().registerCustomer. QrPaymentTest turns on the NFC feature, adds a back camera and clears MVisaSDKImpl's static instance by reflection. LinkedAccountTest, MenuTest, AccountStatementTest, GulakTest and AccountServicesTest do nothing beyond starting and stopping the bank. I'll move the lifecycle into a shared base class, JobTest in com.eltadex.bbcustomerapp, and have each test extend it. A JUnit rule field would also work, but a base class lets tests keep writing server.bank() unchanged, which makes the move mechanical.

The main point to check is ordering. JUnit runs a superclass @Before before the subclass's, so server must already be running when a subclass setUp uses it. The base method therefore needs a different name from the subclasses' setUp, or they would override it and the bank would never start. The field must also be visible to subclasses, so protected rather than private. Classes left with no setUp of their own drop their @Before and @After imports. Classes that keep a setUp drop only @After and the BankServer import, unless they still name the type elsewhere. One check for that: SendMoneyTest keeps its bankserver.BankServer import. Passing tests are the proof. The other suites not covered here still need the same pass.